The invoice-product selection row binding keeps its detail item in its own field, apart from the property the rest of the code reads and writes. A detail item set through the generic variable path should be the same one the row's text and checkbox come from and the one callers read back.

Right now setVariable handles id 114 by casting the value to SalesReturnDetailItemsModel? and storing it in mDetailItem, then setting bit 0 in mDirtyFlags. I want both places to use the detailItem property. That property is probably declared on the parent binding class, and the other files in this change probably move it there. A second backing field next to it would only be state that can drift out of sync. In executeBindings the local val is also called detailItem, so I read the property as this.detailItem so the local does not shadow it.

The null case should stay as it is: a null item still gives null texts and an unchecked box. Any id other than 114 still returns false. I still need to check that the parent property is writable from the impl. A test should call setVariable(114, model), expect true, run the pending bindings, and check the shown name and quantity and that the detailItem getter returns the same instance. It should also check that null clears the row.